The gallery's media list adapter does not build against the standard RecyclerView adapter API. It extends a project-specific adapter base whose view-holder creation takes only the parent RecyclerView and no view type. The base row-holder class it casts to now extends RecyclerView's own view holder. MediaAdapter should become a plain RecyclerView adapter that builds and binds its rows in the standard way, matching the product and filter lists, so the gallery grid keeps showing and binding its items.

MediaAdapter currently extends ItemAdapter from the recycler package. Its onBindViewHolder takes an ItemHolder, casts it to BaseController and calls bind(position). Its onCreateViewHolder takes only a RecyclerView parent, inflates item_media without attaching it, and binds it through DataBindingUtil as a GalleryItemBinding. BaseController now extends RecyclerView.ViewHolder and declares bind(int). The ItemAdapter and ItemHolder wrappers are the mismatch, so I am dropping them and extending RecyclerView.Adapter directly.

The overrides then take the framework signatures. onBindViewHolder receives a RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup plus an int viewType and returns a RecyclerView.ViewHolder, which needs the android.view.ViewGroup import. The viewType goes unused because the gallery has one row layout. inflate and getContext work the same on a ViewGroup, so the null check and inflation stay as they are. The bindMode local also has to read GalleryItemBinding.DEFAULT_VALUE instead of BIND_MODE, so I need to confirm that constant exists on the binding class.

I could make the adapter generic over a concrete holder type, as the new filter adapters do. Instead I keep the raw adapter with the BaseController cast, as ProductAdapter does. That keeps the change small, and the cast holds as long as every holder this adapter creates is a BaseController. I still need to check that getItemCount is overridden and returns the items list's size, because RecyclerView.Adapter requires it. A test should create a holder from a plain ViewGroup parent, bind a few positions against a populated items list, and check that the item count follows the list, including when the list is empty.